The card detail callbacks and the LinkAccountView interface carry an identifier named accountNo, even though it is the id of the card the result belongs to. Vague parameter names like value and confirm add to the confusion. Rename them so each name says what it holds and callers cannot mix up cards and accounts.

LabelCallback keeps an accountNo and passes it to view.showDetail together with response.getCardStatus(). DetailCallback and TransferCallback pass the same kind of field, and CardDetailPresenter.loadAccount takes an accountNo. The view's javadoc says the value is "the card or account number", but what actually comes through is the card's id. The name has drifted from the meaning, and the interface's generic names (value, confirm) hide it further. I'm renaming the field and constructor parameter to cardId in each callback. In the view, showDetail's second parameter becomes cardStatus, and the others get the same treatment (balance, showBalance, openStatement, detail).

This is a rename only, so nothing should behave differently. The null card status still reaches showDetail unchanged, and DetailCallback still skips a null account. Every constructor call site has to be checked, and the view implementations probably want matching names. Existing tests that check the first argument of showDetail should still pass, and that is what pins it.